The data-binding implementation classes point at view ids through `R$id`, a form Java source does not normally use and that probably fails to resolve when the sources are compiled. These classes should reach ids the usual way, through the nested `R.id` class, so the binding code builds cleanly.

Right now `ItemOptionRankCpBindingImpl` imports `com.ralnelin.six.R$id` and fills its static `sViewsWithIds` table with `R$id.item_option_rank_main_cp_2`, `R$id.item_option_rank_main_cp_1` and `R$id.ivHeart`, keyed to 1, 2 and 3. From source, `R$id` is the binary name of the nested class, so the compiler probably cannot resolve it as a type. I'll import `com.ralnelin.six.R` and write `R.id.x` instead. That keeps the same constants and the same table entries, and only the way they are reached changes. I would not inline raw integer ids, since the values are generated and can shift between builds.

The same fix is needed in the other binding impls across both `com.ralnelin.six` and `com.fenrolia.user`. Each one must import its own module's `R`. Other files may still have the `$` form and need a check. A useful test is to compile the module and confirm that each id still maps to the same slot index.